Gesture (pattern) lock state gets mixed up between accounts. After one user signs out and another signs in within the same app process, the helper keeps using the first user's gesture key file. The "pattern exists" flag and file-change notifications then reflect the wrong account. Each login should track its own gesture key file, and changes to that file should be detected correctly.

Right now the constructor only sets the static gestureKeyFile when it is null. That path is built from the files directory plus loginName + "gesture.key", so the first login wins for the rest of the process. A second user's GestureHelper silently reuses the old file, and patternExists is never recomputed. The observer has a second flaw: onEvent compares the changed file name against the literal "gesture.key". The real file name carries the login prefix, so that check probably never matches and patternExists is never refreshed when the file is written or deleted.

My fix is to build the per-login File on every construction. When it differs from the current static one, I swap it in and recompute patternExists from its length. The FileObserver watches the whole files directory, which is the same for every login, so I create and start it only once, guarded by a null check. That avoids leaking a new watcher each time the user switches. In onEvent I compare against gestureKeyFile.getName() and null-guard it. A test should cover switching logins: patternExists follows the new file, the observer is not recreated, and writing the prefixed file updates the flag.